The Lock class calls a number of methods with short, unclear names (h, j, K0, U0, Z0 and a wrapper type imported from unnamed) and a few accessors that no longer match the collaborators it uses. The code is hard to read, and some calls go to the wrong thing: with switchKeys set, the PIN path calls getLockPin, which only fetches the PIN. The class should use the real JSON, RxJava, transport, capability-store and feature-flag APIs. Behaviour must not change: unity-key parsing, the Bluetooth retry, state throttling and waiting for an open connection. With switchKeys, the server-side PIN should be cleared.

Lock leans on calls whose names tell me nothing. In the unity-key loop, jsonObj.h(entry) pulls out a child object and value.j("error") reads an int. The Bluetooth retry runnable ends in K0(AugustAPIClient.createDefaultSingleObserver()). The state stream ends in lockUpdatesSubject.U0(1L, SECONDS). The open-connection wait ends in Z0(new fi7<>(Lock::hasOpenBLConnection)). Nearby are bleAgent.getLockInfo(), lockCapabilitiesRepository.getCapabilitiesStore() and appFeatures.isEnabled(...), which probably no longer match what those types expose. The other callers in the app are being moved to plain subscribe, observeOn, delay, flatMapCompletable and similar, so Lock should follow.

For the JSON part I use getJSONObject(entry) and optInt("error", 0). With optInt, an entry that has no "error" field counts as no error and the key is kept, which matches the "> 0" check. getJSONObject throws if an entry is not an object. I should check that the surrounding try handles that the way the rest of the loop expects.

The retry runnable is fire-and-forget. The lock reaches its Bluetooth subscribers through the subjects, not through this Single. So I subscribe with an empty success consumer and an error consumer that logs "Bluetooth retry failed". I don't want a shared default observer to hide what happens. The returned Disposable is dropped, as before; the runnable only retries while hasBleSubscribers() is true. For the state stream I need at most one emission per second. The first one should go out at once and the newest of a burst should follow, because a state stream must end on the latest state. That is throttleLatest. throttleFirst would drop the final state and debounce would delay the first, so neither fits. I add a short comment saying so.

For the connection wait, filter(Lock::hasOpenBLConnection) followed by firstOrError() expresses "the first lock with an open agent" directly and removes the wrapper import. One edge case: if the upstream Flowable completes with no matching lock, firstOrError signals NoSuchElementException. Callers of this Single should be checked to make sure they handle that error.

The remaining changes are small. updateFromConnection moves to bleAgent.getTransport(). The capability lookup goes through lockCapabilitiesRepository.local().get(identifier), and the null check and its error log stay as they are. The cached feature flag reads through appFeatures.get(...), matching the indexed access used elsewhere. The real fix is in the switchKeys branch: it must call AugustAPIClient.clearLockPin(this) so the server drops the PIN. The non-switchKeys path still returns Completable.complete(). The comment above that branch still names getLockPin and needs a look.

For tests, I want to cover several cases. A unity-key payload with an "error" above zero should be skipped, and one with no "error" field should be kept. With a test scheduler, a burst of lock updates should emit the first update at once and the last one after the window. The open-connection Single should resolve on the first lock with an open agent, and should fail if none arrives before completion. With switchKeys, clearLockPin should be hit and getLockPin should not.